The room tests cover only part of the individual PK feature labelled R19. Three behaviours have no coverage, so a regression in any of them would ship unnoticed. First, a custom PK length over 60 minutes must be refused with the toast "PK时长不能大于60分钟哦~". A valid custom length must also be kept after the owner briefly picks a preset and then comes back to the custom field. Second, the owner must be able to drag the open PK panel sideways by its title. Third, when four users gift one player, the result screen must name that player and list three of her contributors.

The test class already has an `openPkPanel` helper. It logs in Ann as owner, seats the named players and opens the individual PK panel, then returns their account tokens. There is also an earlier test that checks the winner's nick on `PkIndividualResultView`. What is missing is anything that exercises the custom-length input, the panel's drag behaviour, or a result with more gift givers than the contributor list probably shows. I want one test per behaviour so that a failure points straight at the feature that broke.

For the length test, I open the panel with Bob and Cat and choose seats "1号麦" and "2号麦". I need to fill the title `fg_pk_title` first, because opening without a title is likely rejected for another reason. Then I touch `fg_pk_min_custom_et` and enter 90. Tapping `fg_pk_open` should produce the toast "PK时长不能大于60分钟哦~", which I read through `ShadowToast`. Next I enter 15, tap "5分钟", and touch the custom field again without editing it. This is the edge case worth pinning down: re-selecting the custom field must bring back the 15 it holds, not leave the length at 5. After opening, I wait for `RoomManager.roomPkInfo` and assert that its `duration` is 15 * 60. That assertion assumes the duration is stored in seconds.

For the drag test, I open a PK and wait for a `PkIndividualMaxView` under the decor view. I locate `layout_pk_title` in window coordinates and record `panel.x`. Then I dispatch DOWN, MOVE by 60 and UP by 60 through the root view, so the panel's own touch handling runs the way it would on a device. I start 10 px inside the title so the hit lands on it. The check is that `panel.x` grew by 60, within a 1f tolerance for float rounding. Dispatching from the root view, and not calling the title's listener directly, also makes sure nothing above the panel swallows the gesture.

For the result test, the four givers are Ann, Bob, and two visitors, Dan and Eve, made with `visitor(name, roomId)`. Ann's token comes from `MMKVHelper.user`, since the helper logs her in first. Each giver switches in with `backAs` and sends Cat the same gift through `GiftRepository.sendGift` inside `runBlocking`.

After switching back to Ann, I wait until the panel text contains "40". That ties the score to the gift value before the PK is closed, and it assumes each gift is worth 10. If the gift price differs, this expectation has to change. I then close via `layout_pk_cancel` and confirm with "确定". The assertions are that the winner is "Cat" and that `layout_pk_winner_recycler` has exactly 3 items. So four contributors are cut to three, which is presumably the display limit.

No production code needs to change for this. The only cost is more test setup in the shared fixture. The visitors have to be able to join the room that `openPkPanel` creates, and `backAs` must restore Ann's session cleanly so the owner's close still works.